The fifth tab of the main screen, the user/"my" tab, still opens the older MyUserActivity screen. It should open the current user screen, UserActivity. That way people who tap the tab reach the same account page the rest of the app now works with.

Right now MainActivity builds its five tabs in order. tab_5 is labelled with main_tab5 and gets its content from an Intent to MyUserActivity, and the class is imported at the top for that. The user-centre work is now in UserActivity, where login, sharing and top-up screens hang together. So the tab points at the wrong screen. I only need to change the tab's content target. The indicator, the tab tag "tab_5" and the OnTabChangedListener wiring stay as they are. I swap the import as well, because nothing else in this class uses MyUserActivity.

I should still check that UserActivity is declared in the manifest and can run inside a TabActivity host. Any code that assumes the tab's child activity is MyUserActivity probably needs a look too. A quick check is to launch the app, switch to the fifth tab and confirm UserActivity appears without a crash. Returning to the tab should also keep working.